The session harness prints the screen's visible text and buttons, but it says nothing about the music player behind them. A script can tap play and still not know whether anything is playing, which track is loaded, or how far it has got. The screen dump should also report what the device's media controls would show: the current track title, whether it is playing, and the position in seconds.

Today the screen-printing routine in StartSession walks the semantics nodes. For each one with a non-empty label it prints the label, marks it "[button]" when the node has an OnClick action, and then lists any pending document requests. Playback state is invisible, because none of it reaches the semantics tree. I'll read the app's ExoPlayer through PlaybackRegistry.INSTANCE.getPlayer() and not infer playback from on-screen labels, since labels can lag or be missing. The player can be null before playback is set up, and it can exist with no current media item, so I print a line only when both are present. The line gives mediaMetadata.title, "playing" or "not playing" from isPlaying(), and getCurrentPosition() divided by 1000 as whole seconds. The title itself can probably be null, and that would simply print "null".

Also, in the timed idle loop the main looper advances 10 ms per step, and I'm raising the real pause per step from 2 to 5. The player probably does work off the main looper, and it needs more wall-clock time to keep pace, or the position will lag behind simulated time. A check should confirm that after playing and waiting, the printed position roughly tracks the waited seconds.